Several Android and library calls across the app pass bare integers where the platform defines named constants. Examples are a SharedPreferences mode of 0, a request method of 0, a Toast duration of 0 and PendingIntent flags of 335544320. A reader has to look these values up to know what each call does. The code should state its intent by name, and behaviour should not change.

In AdsResponseListener, the code compares the server's db_version with the stored "DataVersion" string from the "AppSetting" preferences. It reads those preferences twice, each time with mode 0. Then it builds a ByteArrayRequest with method 0. Both zeros are correct: 0 is Context.MODE_PRIVATE, and in Volley 0 is Request.Method.GET. Still, nothing at the call site says so, and the same gap runs through the codebase. A comment in ClearCacheClickListener had to explain that duration 0 means Toast.LENGTH_SHORT. I plan to swap each literal for the constant with the same value. That needs imports of android.content.Context and com.android.volley.Request here. I am not adding a wrapper or helper, because the aim is readability and not a refactor.

The other files get the same treatment, and that is where the risk sits. 268435456 has to map to ParcelFileDescriptor.MODE_READ_ONLY, 8192 to View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and 335544320 to PendingIntent.FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. Notification visibility 1 becomes VISIBILITY_VISIBLE_NOTIFY_COMPLETED, importance 2 becomes IMPORTANCE_LOW, and layout orientation 0 becomes RecyclerView.HORIZONTAL. Each needs its numeric value checked before I switch it. Behaviour must stay identical, so a build plus a regression check on data sync, downloads and notifications is enough to confirm it.